Several test classes each rebuild the same long chain that fetches the first page of the stub server's book ranking and parses it the way the app does. The duplication is noisy and drifts easily; tests should share one way to get that page.

Today ReaderTest's book(int), BookInfoActivityTest's serverBook(int) and MeScreensTest's history test each spell out BookJsonParser.parseBookList over ApiServiceProvider.getBookService().getBookList(null, null, 1, 1).blockingFirst(), then getData(). So MeScreensTest and BookInfoActivityTest have to import ApiServiceProvider and BookJsonParser just for this. Any change to the request arguments or the parsing step would need three edits. I could have the others call BookInfoActivityTest.serverBook, but that would tie unrelated tests to one test class. AppTestRule is already used by all of them, so a public static helper there returning List<BookInfo> is the natural home. It has to be static because ReaderTest.book is static, and it throws Exception as the blocking call chain may.

The helper returns the whole list and does no indexing. Callers keep their own lookups: ReaderTest's search by bookId, and get(index) and get(1) elsewhere, which still fail loudly if the page is too short. Behaviour should not change. The existing tests passing as before is the check, and the two unused imports go away.